When discovering fact and dimension tables, the action waits for the discovery job to finish before it puts the user's selection back. That wait blocks the thread that runs the action, so the workbench can freeze or stall while a long discovery runs. The selection should still be restored once discovery completes, so the viewer shows the changed objects, but the user interface must stay responsive while discovery runs.

The action calls service.discover for the selected object. It then looks up the jobs in the "dimensional" family, takes the first one and calls join on it. An InterruptedException is swallowed, and a finally block uses Display.syncExec to set the saved selection back on the event's selection provider. Joining holds the calling thread until discovery ends. If that thread is the UI thread, which is probably the case for an action like this, the workbench stops repainting. It can also deadlock if the job ever needs the display itself.

Instead of waiting, I'll attach a JobChangeAdapter to the discovery job. Its done callback posts the selection restore with Display.asyncExec. I put the restore in one final Runnable so the listener and the fallback use the same code. asyncExec fits better than syncExec here because done runs on a worker thread, and there is no reason for that thread to wait on the UI. The try/catch around join goes away, since nothing blocks or can be interrupted now. Restoring the selection after an interrupted wait is no longer a separate path.

The main edge case is a job that has already finished before the listener is attached. done would then never fire. So after adding the listener I check whether getState returns Job.NONE and, if it does, post the restore directly. If the job finishes between attaching the listener and checking its state, the restore can be posted twice. Setting the same selection twice does no harm. A test should show that the UI thread is not blocked during discovery, that the selection comes back once the job completes, and that it also comes back when the job has already completed.